The collection-creation screen's component still uses the untyped MVI base: its view controller and model are returned as nullable, generic BaseMviView and BaseMviModel. Now that the MVI base classes are generic over action, event and state, this component should declare its concrete types. That gives the wiring compile-time type checking.

CreatingCollectionDependencies extends a non-generic BaseMviComponent. Its createViewController and createModel return nullable BaseMviView? and BaseMviModel?, even though they always hand back the injected CreatingCollectionScreen and CreatingCollectionModel. The screen itself now extends BaseMviView parameterised by CreatingCollectionAction, CreatingCollectionEvent and CreatingCollectionState. It uses dispatchAction and onViewEvent, so the untyped component signature no longer matches the typed base. I parameterise BaseMviComponent with action, event, state, model and screen types. I narrow both overrides to the concrete, non-null types, which lets me drop the BaseMviModel and BaseMviView imports and import the three contract types.

I keep the injected instances and the NavigationProcessing dependency as they are. Only the typing changes, not how the instances are built. CreatingCollectionModel probably has to extend the typed BaseMviModel with the same action, event and state for the bounds to hold, so that still needs a look. Any other components built on BaseMviComponent probably need the same update. A compile check matters most. A test could confirm that the component returns the injected screen and model.